The date-range code in the emotion screen and the related graph and mood screens uses raw integers as java.util.Calendar field IDs, such as set(11, 0) or add(6, -6). Readers can follow it only through comments that explain what each number means, and a wrong number would not be caught in review. Every one of these calls should use the named Calendar fields instead, and comments that only translated the numbers should go. The computed dates, such as midnight six days ago for the week view, must stay exactly the same.

In EmotionObserverLambda, the week case (ordinal 0) builds startDate by zeroing fields 11, 12, 13 and 14, then adding -6 to field 6. It reads year, month and day of month through get(1), get(2) and get(5) to feed CalendarDay.from for the minimum and maximum dates. The chart code builds cutoffDate the same way, and the iterator steps back one day with add(6, -1). A comment explains that 11–14 are hour of day through millisecond and 6 is day of year. That comment is the only thing telling a reader what the numbers mean.

Nothing is broken at runtime. The problem is legibility, and that the meaning lives in comments that can drift from the code. The fix is to use the constants Calendar itself defines: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. I considered pulling the repeated "truncate to midnight, go back six days" sequence into a shared helper, since the code repeats it in several places. That would change the structure across files, though, and I want this to be a pure readability change that is easy to review. I'll keep each call site as it is and only swap the literals. The comment that only decoded field numbers shrinks to "This gives midnight six days before today." The note that Calendar.MONTH is 0-based stays, because it still matters for CalendarDay.from.

The values have to match exactly, or the change isn't neutral. HOUR_OF_DAY is 11, not HOUR (10), which matters for the midnight truncation. DAY_OF_YEAR is 6, which differs from DAY_OF_MONTH (5). Both roll over the month or year when used with add, so that part is unaffected. get(5) is DAY_OF_MONTH, get(2) is MONTH and get(1) is YEAR. Because the constants are compile-time ints with those same values, the compiled behaviour doesn't change. Locale.US and the default time zone are untouched.

The same literal pattern appears in GraphClickListener, EmotionActivityViewModel, EmotionClickListener2, AddTodayMoodViewModel and GraphCalendarListener. There, MONTH (2) and YEAR (1) are used for the month, three-month and year ranges. I'll convert those too and trim their comments the same way. I'll keep the explanatory parts, such as the note about month arithmetic clamping the day and the 7-day span example. I should also search the project for other numeric Calendar field arguments so none are left behind.

A test should pin down the behaviour rather than the spelling. For a fixed "now", the week start should be local midnight six days earlier, and the chart cutoff should match it. The bar iterator should step back exactly one calendar day, across a month boundary as well. The CalendarDay min and max should carry the 0-based month. For the view-model ranges, one and three months back from the 31st should clamp the day, and one year back should hold across a leap day. These checks would also catch a future mix-up such as HOUR for HOUR_OF_DAY.